The binding class for the limit-analysis fragment exposes its views under generic names: headerWidget, emptyLayout, recyclerView and compoundTextView. The code that uses this binding, and the sibling bindings for the limit-analysis list and stock-radar screens, refer to these views by role-specific names instead: headerView, rlEmpty, rvContent and tvTitle3. Because the two sets of names differ, callers cannot reach the views by the names they expect. The binding should expose those four views under the caller-facing names. Which views are found, by which ids, and how a missing view fails should all stay as they are.

Right now FragmentLimitAnalysisBinding holds a HomeHeaderWidget in headerWidget, a WidgetCommonEmptyLayoutBinding in emptyLayout, a FixedRecycleView in recyclerView and a CompoundDrawablesTextView in compoundTextView, next to firstText through fourthText. The static bind path looks each view up by a numeric id with ViewBindings.findChildViewById and breaks to the missing-id block on null. It wraps the included empty view with WidgetCommonEmptyLayoutBinding.bind, and finally casts the root to LinearLayoutCompat. The field names are the only thing wrong. Code that uses this binding probably asks for headerView, rlEmpty, rvContent and tvTitle3, which are the names the neighbouring bindings are moving to: the list binding uses tvTitle3 and the stock-radar binding uses headerView.

I rename the Java side only: the fields, the matching constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor at the end. The ids 2131297502, 2131299472, 2131299651 and 2131301232 stay exactly as they are, so each renamed field still points at the same view.

Another option the code suggests is renaming the view ids in the layout so the generated names follow from them. I'm not doing that. The ids are shared: 2131301232 is also what the list binding uses for its tvTitle3. Changing resource ids would spread into other layouts and into any code that looks up views by id. Adding alias accessors that keep both names would leave two ways to reach one view, and the old names would probably never be removed. A straight rename keeps a single public surface.

There are a few details to keep straight. The local binding_emptyLayout stays under that name, but it must now be built from the renamed rlEmpty view, and it is the wrapped binding, not the raw View, that ends up in the rlEmpty field. contentLayout is still a constructor parameter and its lookup is untouched. The four text fields keep their names. The order of lookups and the point at which the root cast happens do not change, so a missing view still ends in the missing-id path with the resource name. A view of the wrong class still fails with ClassCastException at the assignment. The comments about those two failure modes stay accurate without edits.

Beyond this class, every caller that reads binding.headerWidget, binding.emptyLayout, binding.recyclerView or binding.compoundTextView on this binding has to move to the new names. The fragment that inflates this layout probably needs a look, as does any adapter or helper that receives the binding. Classes outside the project are unlikely to depend on this type, but a search for the old field names across the codebase will settle it. The sibling bindings are being renamed in the same pass, so callers shared between the list and detail screens should end up using one set of names, notably tvTitle3.

A test should inflate the layout, call bind, and check four things: headerView, rvContent and tvTitle3 are non-null and of the expected types, and rlEmpty is a WidgetCommonEmptyLayoutBinding whose root is the included view. It should also remove one of the renamed views, for example the one under 2131299651, and confirm bind still throws with that id's resource name in the message. That shows the renaming did not disturb the lookup or the failure path. Compiling the callers is the other check that matters, since a missed reference will surface there.